Tapping reply on a comment opens the input box and should bring up the keyboard shortly afterwards. Today each tap spins up a fresh background timer thread, and the keyboard request runs off the UI thread. Several reply screens share this pattern. The keyboard should still appear after the same short delay, but be requested on the UI thread with no extra thread left behind.

Right now CommentReplyHandler makes the reply input visible and focused, then creates a new java.util.Timer and schedules ShowKeyboardTask 300 ms later. Each tap starts a new Timer thread, and nothing here ever cancels it. The task also runs on that timer thread. Asking the input method to show the keyboard touches views, and that belongs on the main thread. The handler already receives the reply messages and edits views directly, so it is probably bound to the main looper. That is worth confirming where it is constructed.

The fix is to post the same task through the handler itself with postDelayed and keep the 300 ms delay. TimerTask implements Runnable, so ShowKeyboardTask can be posted unchanged, and the Timer import can go. NoticeHandler and PyqMessageHandler2 use the same Timer pattern with ShowKeyboardTask2 and ShowKeyboardTask4, so they need the same treatment. A test should check that the keyboard task runs on the handler's looper after about 300 ms and that no Timer thread is created.